Assignments are listed in the wrong order. The date is sorted as text, so "Rabu, 20 Februari 2030" comes before "Selasa, 05 Maret 2030" even though it is earlier. They should be ordered newest date first, using the actual calendar date.

DateComparator splits AssignmentDto.date on ", " and takes the second part, such as "20 Februari 2030". It then compares those strings with the arguments swapped. The order is descending but lexicographic, so the day number decides first and the month name after it. That fails across months: "20 Februari" sorts above "05 Maret". The fix is to parse that part into a real date before comparing. I use a SimpleDateFormat with the pattern "dd MMMM yyyy" and an Indonesian Locale so that month names like "Februari" and "Maret" resolve. I keep compareValues with the swapped arguments so the order stays descending, and a null date still compares as before.

Parsing inside compare creates a formatter on every call. That is acceptable for short lists and avoids sharing a SimpleDateFormat, which is not thread-safe. A date that does not match the pattern will probably throw from parse, as a date without ", " already throws from get(1). The file needs imports for SimpleDateFormat and Locale. A test should store "Kuis" on Rabu, 20 Februari 2030 and "Laporan" on Selasa, 05 Maret 2030, then expect getAssignments to return Laporan first.